Choosing a date with "go to date" in the history view lands on the wrong week page when that date sits in late December but already belongs to week 1 of the next year, or in early January inside the previous year's last week. The history week pager should open on the page holding the chosen day, and every tab should show its entries.

In HistoryDetailActivity the offset to the chosen date counts 52 weeks per year from the difference of getYear() on `then` and `now`. It then adds the difference of week numbers from Helpers.weekFormatter. That mixes a calendar year with a week-of-year number. For a day like 30 December in week 1, the calendar year is still the old one, so the count comes out about 52 pages off. The fix is to take the week-based year through toGregorianCalendar().getWeekYear() on both sides, in both branches. A rewrite into true week arithmetic would be larger. The fixed 52-per-year assumption stays as it is.

HistoryFragment builds the week range from weekNumber plus 1900 + date.getYear(). It has the same problem and should also use getWeekYear. A test should find a December day that falls in week 1 and a past date. It should jump to each through the date picker result and check that the day, week and month tabs all show the entry.